The list screens (blacklist, system messages, who-viewed-me, live online users and others) keep their current page number in a shared counter called `mode`. The name says nothing about paging, so each screen needs a comment explaining that `mode` is really the page index, and the name invites misuse. Please give this counter a name that plainly means "current page" everywhere it is used. Paging behaviour must stay exactly the same.

Every paginated activity reads and writes an inherited field `mode` as its page index. Load-more bumps it only while `stateFlag` is true. Pull-to-refresh sets it back to 0. Each request captures the value, sends it through `new ListBody(mode)`, drops a response whose captured page is greater than the current one, and on error steps the counter back by one if the failed page is still current and above 0. The logic is sound. The only problem is the name, which forces comments like "mode is the page index" in this class.

I'll rename the field to `page`, probably at its declaration in the base activity. Then I'll update every use in this class: the load-more guard, the refresh reset, the captured `requestPage`, the `ListBody` argument, the stale-response check in `handleList`, and the rollback in `onError`. The class comment should describe `page` too. I'm renaming rather than adding a new field alongside `mode`, because two counters could drift apart. The same edits apply to SystemMessageActivity and LookMeActivity, plus any other subclass that touches the field.

One trap is in LiveOnlineUserActivity. Its `loadUsers` already has a local named `page` that captures the field. After the rename, that local would shadow the field, and `page > mode` would become a comparison of the local with itself. I'll rename that local to `requestPage`, matching the other screens. A test should pin down that load-more advances the page only while `stateFlag` holds, and that refresh returns it to 0 and clears the rows. It should also check that a later-page response arriving after a refresh is ignored, and that a failed later page steps the counter back.